The repository companions name their shared Retrofit client `destinationService`, which is misleading, and a few declare it as `var` although it is never reassigned. Error paths also call `.toString()` on `response.message()`, which is already a String. Tidy these for consistency and readability.

In this repo's companion object the shared client is built once with `ServiceBuilder.buildService(ApiService::class.java)` and held in `destinationService`. That name says nothing about what the object is. Here it is also a `var`, while other repos such as AdminRepo already use `val`. Nothing reassigns it, so `val` states the intent and stops accidental replacement. I rename it to `apiService` to match its type. I also update its one use in `getGameRate`, where it builds the `getDelhiGameRate()` call.

On the failure branch, `response.message().toString()` is redundant because Retrofit's `message()` returns a String. Passing it straight to `delhiRateResponse` keeps the same value, including an empty message. The same rename and `toString()` cleanup go across the sibling repos (AdminRepo, GameRatesRepo, MarketListRepo, DelhiMarketListRepo, AddPointsRepo, CheckMPinRepo, OpenDelhiGameRepo), with `var`-to-`val` in DelhiMarketListRepo and OpenDelhiGameRepo, and probably others still need a look. Behaviour doesn't change, so compiling cleanly is the main check. An existing callback test, if any, should still see the same error string.